Kgs mode and a few edge paths in the conduit calculator screens misbehave. On the leg force screen, metres are stored in the leg as if they were feet. A lone "." or "-" in the length or rise field crashes the app. Every keystroke in an over-range angle field stacks another dialog. A warning dismissed with Back can stop the next warning from appearing. Opening a calculator screen with no pulling loaded carries on instead of returning to the pulling menu. I want the pulling to keep feet and pounds in every mode, with kilograms shown once and only on screen.

Today ForceCalculation reads the length and vertical rise fields with a bare Float.parseFloat. It writes the result straight into the leg and then calls engine.legCalculation. In Kgs mode those fields hold metres, yet nothing converts them, so the leg ends up with metres in a field the engine treats as feet. Text that is not a number yet, such as "." or "-", makes parseFloat throw NumberFormatException, and nothing catches it, so the app crashes mid-typing. When there is no pulling, onCreate starts the PullingMenu intent and then falls through into the rest of setup. That setup probably touches AppsConstant.pulling and fails. CableWeightCalculatorActivity needs the same look.

The fix in ForceCalculation is local. I catch NumberFormatException and store 0, the same fallback the empty-field path already gives. After parsing, I multiply by 3.28 in Kgs mode, both in the key listener and in the text watcher, for length and for rise. I also finish() and return right after starting PullingMenu. For the angle warning, I keep a single angleDialog field so later keystrokes reuse the dialog that is already open. The other way would be to convert at display time only and let the leg hold whatever unit is showing. I reject that. SummaryActivity, the CSV export and saved pullings all assume feet and pounds, and SummaryActivity is already moving away from rewriting totalWeightPerFoot and initialCableTension in place.

The warnings on the conduit screen need a careful look. After a warning is closed with Back, the next one must still show, so whatever tracks "a dialog is up" has to reset on cancel and not only on a button press. The kgs cable weight screen is a related case. totalWeightPerFoot must stay equal to the catalogue's pounds per foot, and only tvTotalCalcilatedWeight shows the kg figure. The ForceCalculation force texts should divide by 2.204 once, not once per refresh.

There are edge cases to cover. The key listener and the text watcher both write the leg, so the 3.28 factor has to apply exactly once per parse and never compound on a stored value. An empty field still becomes "0.0", which fires the watcher again; that path stays. Over-range angles must reuse the open dialog rather than dismiss it and create another.

Tests should pin each of these down. In the existing conduit flow, I open the jamming_possible warning at 0.36, close it with Back, then enter 0.3 and expect the to_large_to_fit message. Both CableWeightCalculatorActivity and ForceCalculation with leg 0, built with no pulling, should be finishing and should have started PullingMenu.

The Kgs leg test sets up a manual pulling with weight 2, friction 0.5, tension 100, and a 10 ft leg with 6 ft rise at 90°. Its force should be 263.19 lb, and both force texts should read "119.42". Next I type ".", "-", then 5 and 2. That must not throw, and it should leave 16.4 ft and 6.56 ft. The force should become 281.07 lb, shown as "127.53". Typing "9" then "90" into the angle field should keep the same latest dialog, still showing. Finally, in kgs mode the cable weight screen keeps pounds in the pulling and shows lbs / 2.20462 to three places.